The clef image in SimpleStaff is decoded and scaled by the same five lines in three places: setGClef, setFClef, and the initialisation code that reads the clef type. The copies are identical except for which drawable they load, so a fix to the clef sizing has to be made three times and can easily drift. I want one shared piece of logic for loading and scaling the clef bitmap, used by all three places. Rendering of both clefs must stay exactly as it is today.

Today each of the three places decodes R.drawable.g_clef or R.drawable.f_clef with BitmapFactory.decodeResource. It then takes the target height from getClefHeight(mClefType), works out a scale factor as that height over the decoded bitmap's height, and floors the scaled width. Last, it calls Bitmap.createScaledBitmap with filtering off. setGClef and setFClef hard-code their drawable. The initialisation block picks one with a ternary on mClefType. Nothing else differs between the copies.

I'll pull this into a private helper that takes the drawable id and assigns mClefBitmap. The helper reads mClefType itself when it calls getClefHeight, not from a parameter. That works only because every caller has already set mClefType before the clef is loaded. setGClef sets it to 0 as its first statement and setFClef sets it to 1. In the init path the code reading mClefType has run by the time c4Ref is computed from it. So the helper sees the right type in all three places. I could pass the clef type in as a second argument so the helper doesn't depend on field order. But then each caller would pass a drawable and a type that must agree, which is another way to get it wrong. Reading the field keeps the call sites to one argument.

I don't want to merge setGClef and setFClef into one method that takes a clef type. They also set c4Ref differently and carry comments about where C4 sits, and that logic is not part of the duplication I'm removing. Only the bitmap loading moves.

One knock-on effect is in the init method. The clef code there declares the locals scale and width. The sign-bitmap code below reuses them: it reassigns scale from the sharp's height (on a line with a stray leading space) and reassigns width from the sharp's width. Once the clef lines move into the helper, those declarations are gone from the init method. So the sign code has to declare them itself as float scale and int width. The arithmetic stays the same. clefHeightinPx also moves into the helper, and probably nothing else in the method used it, so nothing else should break. I'll leave the doubled semicolon after invalidate() in setGClef alone, since it's harmless and unrelated.

One edge case to keep in mind: getClefHeight depends on line spacing and therefore on view size. Where the init block and the setters are called from is unchanged, so nothing moves relative to the view's measurement. A zero-height decode result would still divide by zero exactly as before. This is a pure restructuring and adds no guard.

For tests, the point to pin down is that the clef bitmap's dimensions stay the same. After setGClef and after setFClef, mClefBitmap's height should equal getClefHeight for that clef type. Its width should equal the floored, scaled width of the source drawable. c4Ref should be 4.5 for the G clef and -1.5 for the F clef. A test should also check that the sharp, flat and natural bitmaps still get the same scaled width from the sharp's aspect ratio, since their scale and width variables are now declared separately. Any existing rendering or screenshot checks for both clefs should pass unchanged.